The report submission listener does not compile against the current shared UI and networking classes. The item-click listener interface it implements now lives nested inside the recycler adapter base class. The request parameter map on RequestParams is now exposed as a field named params. Update the report listener so it builds again, matching the other listeners, and keep the request it sends exactly as it is.

ReportItemClickListener currently implements a top-level ui.OnItemClickListener and writes dynamicid and rid into params.paramMap. Next, putAndResolveString puts content into that same map and hands back the CommunityApi service. buildSignedParams is evaluated after that, so all three values are covered by the signature. The surrounding code has moved on. The sibling listeners implement nested interfaces such as BaseDialog.OnClickCallback and BaseRecyclerAdapter.OnItemClickListener, and every call site uses the params field. Several also converge on putAndResolveString, applyTransformer and IoThreadPool.executor. This file already uses those last three names, so the only breakage left here is the interface import and the map field name.

I am changing only what is needed. The import and the implements clause point at BaseRecyclerAdapter.OnItemClickListener, and the three paramMap references become params. The call order must not change. Content has to reach the map before buildSignedParams runs, which is why it goes in through the receiver expression and not afterwards. The keys, the reportDynamic call and the ReportSubmitCallback subscription also stay as they are. A test should check that the signed parameters passed to reportDynamic contain dynamicid, rid and content. It should also check that the class still registers as the adapter's item-click listener. Other callers of the old top-level interface probably need the same update and still need a look.